Stepping back in the popup's secondary ViewSwitcher passes raw integer resource IDs to setInAnimation and setOutAnimation. Those numbers are opaque and will silently point at the wrong resource, or none, whenever resource IDs are regenerated. The back step should reliably use the intended slide-in-from-left and slide-out-to-right animations by name.

In ClickDispatcher, the back-navigation branch takes the popup's context, casts popup.views.secondary to a ViewSwitcher, sets in and out animations, and then calls showPrevious(). The animations are given as literal integers, 2130772004 and 2130772009. Resource IDs like these are assigned at build time, so hard-coding them ties the code to one particular resource table. Nothing in the code says what they refer to, and any change to the resources can shift them. The comment says the animations are set before showPrevious() so that this back step uses them, but it does not say which direction of slide they are.

The fix is to reference the animations symbolically as R.anim.slide_in_left and R.anim.slide_out_right, which means importing com.prilera.R. I still need to check that both anim resources exist in the project, probably as new or existing XML files, so the build resolves them. The call order stays as it is: animations are set before showPrevious() so the transition actually applies. A test should confirm that after the back action the switcher shows the previous child and that the configured in and out animations match those resources.